The shared base for account-bound workers is changing how it exposes the current account. SubscribeToTopicsWorker and the other workers built on it must keep working: they should subscribe to the customer topic and cache the customer ID for the account the worker runs for.

Right now the worker reads a base-class `account` property in four places. The lazily built `database` uses it, `subscribeToCustomerTopic` reads the cached customer ID from it, and `storeCustomerIdInAccountManager` uses it both to open the account database and to write the customer ID back. The base is moving to `getAccount()`, so every one of these reads has to switch. `AppStartupRefreshWorker` and probably other subclasses need the same update.

I could pass the `doWork(account)` parameter down to the helpers instead. That doesn't help `database`, though, because it is a class-level lazy property built outside `doWork`. Calling `getAccount()` everywhere keeps the worker consistent. One thing still needs a look: whether `getAccount()` is valid whenever the lazy property is first touched. I'm leaving the second database lookup in `storeCustomerIdInAccountManager` as it is.

A test should cover two cases. When a customer ID is already cached, the worker subscribes to that customer's topic. When the cached ID is null or blank, the worker reads the user record and stores its ID on the same account.